The selection screen's labels (subscriptions, quick order, "please pick a mode") go through a translation helper call that no longer matches the shared translation utility's current API, so the screen falls out of step with the rest of the app and probably breaks the build. It should use the same helper call as the other screens, with the same key and English default.

In the setup code, SelectionActivity sets the cache mode to 1 and the header image. It then labels three views by calling TranslationUtils.applyTranslation with a key, an English default and the target view. Other screens are moving to TranslationUtils.setTranslatedText with the same argument order: ChatDialogFragment, RatingsBottomSheetDialogFragment, DineInTableNumberDialogFragment and the new MainActivity. So the old name probably no longer resolves. Here I only switch the three calls to setTranslatedText and keep each key, default and view as they are.

One alternative is to keep applyTranslation as an alias that delegates to the new name. I would rather have one name than two that do the same thing. I still need to check that this file imports from the translation package and not translations, because RatingsBottomSheetDialogFragment had to fix exactly that. A test should confirm that each label shows the cached translation when one exists and the given English default when none does.